The loading screen is the last screen still written against the old GameApp core. Every other part of the game has moved to the new Game core and its renamed screen hooks, so this one no longer compiles and blocks the build. It should work with the new core and behave as before. On entry it stops any sound and enters menu mode. While it runs it draws the bottom panel, the progress bar, the "TID_LOADING" text and, on portrait screens, the centred text block. It loads "/map1.lrs" and then puts the app into game mode (4).

Right now the loading screen reaches everything through GameApp. That covers the screen size, getFont(0) for the line height, sound.stopAll(), texts.get(...) for localized strings, the mode field, and getResourceLoader() with its begin, load and finish calls. It overrides paint() and paintOverlay(), and it ends itself by setting finished. None of this lines up with the new core. Game exposes screenWidth and screenHeight, font, textBundle, soundPlayer, engine (a GameEngineBase) and state. The scene base now calls its hooks draw and drawOverlay and uses done as the leave-the-stack flag, which Scene.removeDone reads once a frame. The screen has to be brought onto those names or it is dead code that fails to build.

Most of the mapping is mechanical. Screen sizes carry over under the same names on Game. The font height comes from Game.font.height(), and strings come from Game.textBundle.get(OptionsScreen.language, ...), the same call TutorialScreen already uses. Stopping all audio becomes Game.soundPlayer.stop(), and GameApp.mode becomes Game.state with the same numbers. Game documents them as 0 starting, 3 menus and 4 game running, so the 3 set in the constructor and the 4 set on completion keep their meaning.

The resource loader needs more thought. The old flow was begin, then four load calls on the map resource, then finish once the frame counter reaches 11. Game has no separate loader, so I route these through Game.engine. Its reset() replaces begin and loadResource(res) replaces each load. Since finish marked the point where play starts, showStartScreen() takes its place. I keep the four repeated loads of "/map1.lrs" exactly as they are rather than collapsing them, because I do not want to change how much loading happens or how the frame count spreads it out. I still need to confirm that GameEngine actually implements reset, loadResource and showStartScreen with matching meaning, and that showStartScreen does not itself push a scene that clashes with setting done.

I rename the lifecycle overrides rather than keeping paint as a side method. If I kept the old names they would silently stop being called, because the base class now invokes draw and drawOverlay. The same goes for finished: setting a field the stack never reads would leave the loading screen stuck on top forever. Both completion paths must set done and state 4. One is the automatic one at elapsedFrames == 11. The other is onSelect, which only acts when the screen is portrait and elapsedFrames is greater than 11.

The edge cases stay as before. In landscape (screenWidth >= screenHeight), onSelect returns false and the text block is not drawn. On screens narrower than 176 the text moves up by one line height. The progress bar width is still (elapsedFrames * screenWidth) / 10, so at 10 frames and beyond it fills the width, as it did. The panel still sits above half the OK soft-key icon's height, using SoftKeys.okIcon, so that reference does not change.

A test should build the screen after Game.init and check four things. The constructor should leave Game.state at 3 and call soundPlayer.stop. Ticking to frame 11 should call engine.showStartScreen, set done and set state to 4. In portrait, onSelect should do the same once past frame 11, and in landscape it should return false. draw should run without errors, with the bar width following the frame count. Whatever still points at GameApp from other files also has to go before the old class can be deleted.